In the Google Drive config file screen, cancelling the account chooser does not let the user leave. The screen asks for an account again, so the user is stuck with the chooser reappearing. Dismissing the chooser without choosing an account should close the screen instead. Separately, typing an invalid file name shows the error toast but leaves the UI locked, so the user cannot correct the name and try again. The UI should be usable again after that error.

When no Drive user is saved, `openGDriveConnection` starts the chooser with request code 1041 and returns false. In `onActivityResult`, a cancelled chooser, or a result without an `authAccount`, does nothing, so no account is saved. The comment says the saved account is what lets later resumes skip the chooser. That suggests the connection is reopened when the fragment resumes after the chooser closes, probably from the resume path. With `savedUser` still null, it launches the chooser again, and that is the loop.

I'll add a boolean field, `accountChooserDismissed`. The 1041 branch sets it to true first and clears it only when a non-null account name comes back, so a cancel, a null intent and a missing name all count as dismissed. In `openGDriveConnection`, when `savedUser` is null and the flag is set, I clear it, call `finishThis()` and return false instead of relaunching. Clearing it keeps a stale value from closing the screen later. I chose this over changing the caller on resume because the decision to launch the chooser lives in this one method, so every caller gets the same behaviour.

The file name bug is separate. `lockUI()` runs before validation, and an invalid name starts no task, so nothing unlocks the UI. I'll call `unLockUI()` after the error toast. The valid branch is left alone, since `processCloudAsync` handles locking there.

Tests should check that cancelling the chooser closes the fragment without showing the chooser again. They should check that picking an account proceeds normally. An invalid or blank name should show the error and leave the UI unlocked.